Resource references across the app point at several scattered holder classes, such as com.app.resources.Strings and Drawables, com.valnofen.ids, and a Nest-specific StringResources. They should all point at the single generated resource class of the com.torrinor.lytmobile package, so every string and drawable id comes from one consistent source and the device-type enum stays tied to the real app resources.

The DeviceType enum in com.valnofen.lyt.device gives each constant a key ("unknown", "switch", "motion", "smoke", "co", "temperature", "nest"), a string id and a drawable id. The ids come from com.app.resources.Strings and com.app.resources.Drawables. Sibling classes draw from different holders: com.valnofen.ids for the dialogs, the action-mode callback and the notification service, and StringResources for the Nest DeviceType. Keeping several parallel id tables in step with the real resources is fragile. I want every reference to go through com.torrinor.lytmobile.R, using R.string for labels, R.drawable for icons and R.layout for inflated layouts. I'm not adding a new wrapper class or an alias layer, because that would just bring the same indirection back.

For this enum the change is mechanical. I swap the import and replace each Strings.x with R.string.x and each Drawables.x with R.drawable.x, keeping the same resource names and the same order of constants. The class comment says the labels are looked up through the application context when the enum initialises, so that context still has to exist before first use. Lookup by key is unchanged: an exact match, and NODEVICE for a null or unmatched key. Every name I reference, like unknown_dev, nest_green and temperature_senso_white, has to exist in R, or the build fails. ViewIds is still imported in a few dialogs and needs a separate look. A test should check that each constant's label and icon resolve, and that the key lookup still behaves as before.